LbsCache, and other shared helpers, now expose location values as nullable Kotlin properties instead of Java-style getters. The location model's header map still calls the getters, so it no longer compiles against them. It needs to be updated while keeping every header field present as a string.

In LyLocationModel the header map built for the "g" entry fills "wd", "jd", "ac", "pe", "cy", "dt" and "st" by calling LbsCache.getLat(), getLon(), getAreaCode(), getProvince(), getCity(), getDistrict() and getStreet(). Those accessors are now properties (lat, lon, areaCode, province, city, district, street), and they can be null. The map is declared as MutableMap<String, Any>, so a nullable value cannot be stored in it directly.

I could change the map's value type to Any?. I won't, because the consumer probably expects non-null values and serialising nulls could change the request. Instead I coalesce each value to an empty string with ?: "", which keeps all seven keys present when the cache is empty. Other callers, such as the fetchWeather calls that pass lon and lat, are being moved to the properties as well. A test should check that an empty LbsCache produces seven empty-string entries, and that the cached values come through unchanged.